The skill screen has two crash and freeze problems. When a worker's skill description has a ".jpg" without an "http" before it, building the image list throws and the screen crashes. When the user pauses the skill video, the app grabs a thumbnail frame from the remote video on the main thread, so the UI hangs and can trigger an ANR. The retriever is also never released. Pausing should stay responsive, and odd descriptions should simply skip the bad entries.

The image parsing loop finds each ".jpg" after the current index. It then takes a substring starting at `skillInfo.indexOf("http", index)` and running to `end + 4`. If no "http" follows, indexOf returns -1 and substring throws. If the first "http" comes after the ".jpg", start is greater than end, and substring throws, or returns an empty string when "http" directly follows ".jpg". I'll store the lookup in `start` and only add the URL when start is not -1 and start < end. In every other case the loop still moves on with `index = end`, so it can't spin forever, and bad fragments are just dropped. `start` needs a declaration in the surrounding method; I still need to check that one exists, and add one if not.

On pause, the code builds a MediaMetadataRetriever, calls setDataSource on the network URL and getFrameAtTime on the UI thread, then never releases it. Remote setDataSource is blocking I/O, which is why pausing freezes. I'll move the work to a background thread. First I capture `mVideoUrl` and `mCurPos * 1000L` into finals, so the worker doesn't read fields that may change, and the multiply happens in long. The bitmap goes back to the view through `mVideoThuIv.post`, and the retriever is released in a finally block. `release()` declares IOException on newer APIs, so I catch it there and add the import. A plain Thread is enough for a one-shot grab; an executor would be more structure than this needs. The thumbnail view is still made visible right away, so the frame simply appears a moment later.

Tests should cover three things: a description with a ".jpg" but no "http", one where "http" only appears after the ".jpg", and that pausing no longer blocks the main thread.